After a driver disclaims an order on the waiting-orders screen, the list has to reload. While that reload is still running, the list should keep showing the rows it already had, and it should not go empty, shrink early or break when a row is drawn. Once the reload finishes it should show one order fewer. This has to work on both waiting-order screens, the braveno one and the dorlabex one.

The disclaim button on a row kicks off a status-change request. When that request finishes, it queues a reload of the waiting list on the background executor. The danger is in the gap between those two steps. The screen might clear its backing list, or swap in a partial one, before the fresh data arrives. The adapter would then report a count that does not match what it can render, and drawing a row near the end could fail. I want the test to stop right inside that gap. I run the status-change task with one executor.runNext, then idle the main looper so its callback runs. I assert the executor still has queued tasks, which proves the reload has not run yet.

In that state the adapter count should still be what it was before the disclaim (2 on the first screen, 1 on the second), and getView for the last index should work. Only after settle should the count drop by one. I loop over both WaitingOrderScreen classes, matching the other tests that are now written for both packages, and put the type name in the message so I can tell which screen failed. The fix itself probably sits in how each screen refreshes its list, and that still needs a look.